Several methods across the app carry stray numeric suffixes: setCurrentLocation2, requestPermission2, startWeb2, loadNearStore2, and others such as push2, finishAll2, getCookie2, sendTracker2 and goPermissionSetting3. Log messages and comments already use the plain names, for example "loadNearStore()" and "updateUI()". That makes the code confusing to read and to search. The map store-detail screen should use the plain names for these calls and for its own method, with no change in behaviour. The rename has to stay consistent across every caller, tests included, so the project still compiles.

In this activity the location callback builds a CPoint by swapping the Y and X of the map point and passes it to the app initializer's setCurrentLocation2. On a marker touch the activity opens the store page through DetailActivity.startWeb2. The permission gate calls permissionHelper.requestPermission2, with request code 0 and false when refreshing location, and with 3 and true before initMap. The activity's own loader is loadNearStore2, which the handler calls on MSG_INIT_DETAIL_LOC. Its log line already reads "loadNearStore()", so the suffix looks accidental and not meaningful.

The renames in this file are simple, but they only compile if the declarations change too. The declarations live in the app initializer, PermissionHelper, DetailActivity and the other classes involved. I'll rename those in the same pass and update every call site I can find. That covers MapAreaController, MapHotelListActivity, MainPagerActivity and the MainScreenTest assertions that use startWeb2, push2, finishAll2 and getCookie2. Other callers probably exist, so I'll search the whole project for each suffixed name. I considered keeping the suffixed versions as thin delegates. I'd rather not: it leaves two names per method and brings the confusion back.

The edge case to watch is a clash. If a class already has a plain-named method with the same signature, renaming the suffixed one onto it would either fail to compile or merge two behaviours. I need to check each target class for an existing requestPermission, setCurrentLocation or startWeb before renaming. Overloads with different parameter lists would also shift resolution. The arguments stay exactly as they are. Request code 3 still has to match the onRequestPermissionsResult case that continues into initMap, and the swapped latitude/longitude order of the CPoint stays the same. Comments that mention the old names, such as the goHomeClear2 and processSelect2 notes, should be corrected too.

For tests, the existing MainScreenTest cases already cover startWeb launching DetailActivity, the activity stack push, popActivity and finishAll behaviour, and the cookie expiry logic in getCookie. Once they use the new names they should pass unchanged, which pins down that the rename does not change behaviour. A full build with no remaining references to the suffixed names is the main check.